Several tab activities launch CategoryListActivity with a bare integer for "category_type", such as 5 and 6 for points of interest. Nothing says what each number means, so a mistyped or outdated value would quietly show the wrong category list. Callers should name the category type they mean.

PoiWidgetActivity builds a country tab and per-category tabs that start CategoryListActivity. The country tab passes 6 and the per-category tabs pass 5, along with "parent_category" and "hide_actionbar". Other hosts do the same thing: ExhibitorTabsActivity passes 1, ProductTabsActivity passes 2, and AppsCategoryListActivity calls db.getChildCategories with 4. The meaning of each number lives only in whatever switch reads it. I want named constants on CategoryListActivity, the class that interprets the value: POI_COUNTRY, POI_CATEGORY, EXHIBITOR_COUNTRY, PRODUCT_CATEGORY and APPREF_CATEGORY. Callers then refer to those names instead of repeating literals. An enum would be tidier, but Bundle.putInt and the database method expect ints, so int constants keep the wire format unchanged.

The main risk is assigning a constant a value that differs from the literal it replaces. POI_COUNTRY must stay 6, POI_CATEGORY 5, EXHIBITOR_COUNTRY 1, PRODUCT_CATEGORY 2 and APPREF_CATEGORY 4. Any other use of these literals elsewhere in the project, including inside CategoryListActivity, still needs a look. A simple test should check that each constant equals its old numeric value.